In the wallet fragment base classes, the boolean that controls whether getContext() returns null before attach is named hasParentContext. It really holds whether the fragment get-context fix is disabled for the base context, not whether a parent context exists. The misleading name makes the null check in getContext() easy to misread. It should be renamed so the name says what it stores, consistently across these base classes.

Right now initContextWrapper() builds the wrapper once, and at that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasParentContext. getContext() then returns null when super.getContext() is null and that flag is false. Read literally, the condition says "no context and no parent context", which sounds redundant or even backwards. What it actually means is "no base context and the fix is not disabled". The doc comment on initContextWrapper() already has to explain that the field holds the fix flag, which shows the name is wrong.

I'm renaming the field to disableGetContextFix, since that matches the method it is read from. I'm keeping its type, the single assignment point and the getContext() logic exactly as they are, so behaviour does not change. I'm also rewording the doc comment to use the new name. The same field and pattern appear in WalletPayLinkContactBaseFragment and WalletLoginBaseFragment, so I'm renaming it there too for consistency. Other Hilt-style base fragments may use the same pattern and are probably worth a look.

Because this is a pure rename, existing tests should pass unchanged. A test should still pin down two things: getContext() returns null before attach when the fix is enabled, and it returns a non-null wrapper once attached.